BandwidthTracker does not build. It imports a Guava class through a single-letter name, `s`, that does not exist, and it types and constructs its recent-samples buffer with that name. Its warning logs call `Timber.k`, which is not a Timber method. The tracker should compile again and keep its intended behaviour: a bounded buffer of recent samples whose capacity comes from the stream config's maximum sample size, with the oldest samples dropped first. Its concurrent-modification failures should be logged as warnings.

Today the class imports `com.google.common.collect.s`, declares `recentSamples` as `s<Triple<Long, Long, Long>>`, and constructs it as if `s` had a constructor that takes `streamConfig.maximumSampleSize`. Neither the class name nor the constructor style is right for Guava. What the code wants, judging by the doc comment ("capacity comes from maximumSampleSize") and by `add` being called freely, is a bounded queue that evicts its oldest entry. That is Guava's `EvictingQueue`, and it is built through the static `EvictingQueue.create(maxSize)`, not a constructor. So I change the import, the property type and the lazy initializer together. I keep the lazy initialization so the config is still read on first use. The two catch blocks for `ConcurrentModificationException`, one in the add path and one in the outdated-sample cleanup, call `Timber.k`. Both are plainly warning messages, so `Timber.w` is the right call.

The same broken names probably appear across the module: `Timber.k`, `Timber.m`, `Timber.c`, `Timber.p`, and getter-style config calls. They need the same correction elsewhere, and I still need to check the other callers of these names. A test should pin down three things. First, adding more than `maximumSampleSize` samples keeps only the newest ones. Second, `recentSamples.size` never exceeds that capacity. Third, when the cleanup throws `ConcurrentModificationException`, `lastCleanupMs` stays unchanged so the next call tries again.